The networking module imports its HTTP classes (Call, Request, Response, OkHttpClient and others) from a package named `np` rather than the standard `okhttp3` package. Code should build against the regular OkHttp 3 library and use its named API, so it is readable and maintainable.

This file, which the header comment describes as adding HTTPS request capability via okhttp3, imports Call, Callback, ConnectionPool, FormBody, HttpUrl, Interceptor, MediaType, MultipartBody, OkHttpClient, Request, RequestBody, Response and ResponseBody from `np`. Elsewhere in the module the same classes are called through short, unclear methods such as `g`, `E`, `d` and `r` on the builder, or `u` and `s` on HttpUrl. That ties the code to a package that is not the public OkHttp API. The fix is to point every import at `okhttp3` and move callers to the real method names. This file's class names stay the same, so in this file only the import block needs to change.

This has to happen across the whole module at once. A mix of `np` and `okhttp3` types would not compile, because a `np.Request` cannot be passed where an `okhttp3.Request` is expected. Other files need their calls renamed, for example `connectTimeout`, `addInterceptor`, `build`, `HttpUrl.parse` and `newBuilder`. The Kotlin cache manager moves to `toMediaTypeOrNull`, which means the okhttp3 dependency is probably a 4.x Kotlin build, and the Gradle dependency still needs a look. This file's body probably uses the old short method names as well and should be checked. A test should confirm that the module compiles and that a basic GET and a form POST still go through the client as before.